The reader's ad settings object is named AdConfig2. The name says nothing about what it holds, and the trailing "2" hints at a duplicate. Give it a descriptive name that says it covers the reader's ad settings, and update every caller so the reader code stays readable and consistent.

AdConfig2 in app.bookcopy is the object that decides whether ads show in the reader at all. It also covers the bottom banner, the ad pages inserted between pages and how often they come. In ChapterUnlockNewView, isEnabled(true) sets whether the bottom margin reserves room for the banner: 50 dp, or 25 dp in flip mode, plus 8 dp. The name hides that purpose, so I am renaming the object to ReaderAdConfig. This is a pure rename: no behaviour changes and every call keeps the same arguments.

Adding a typealias or keeping a forwarding object would leave two names for one thing, so I am updating the references directly. They include the plain imports, fully qualified calls in BookManager and RewardAdvertManager, aliased imports such as "as NativeAdConfig" in BookActivity, member imports aliased as isBannerAdvertEnabled and isBannerCloseEnabled, and the mentions inside comments. Files I have not touched still need a search for leftover references. The real check is that the build compiles. Existing ad-visibility behaviour, such as the margin and footer height, should stay the same.